The shared progress dialog in SupportUtil is only hidden, never dismissed, and a new showDialog call drops any old dialog without closing it. This can leak windows and crash when the owning screen is gone. Dialogs should be closed properly, and a failure while closing one should not break showing the next.

Right now hideDialog calls progressDialog.hide() and then nulls the static field. hide() keeps the dialog attached to its window, so the dialog object and its Activity stay referenced even though the static field no longer points to them. In showDialog, when a dialog already exists, the else branch nulls the field and recurses without closing the old one, which can leave a stale dialog on screen. I want dismiss() in both places. dismiss() can throw if the host Activity is already gone, so I save the dialog in a local and null the static field before calling dismiss(). That way the field is cleared even when dismissal fails.

In hideDialog the existing catch already covers a throwing dismiss(). In showDialog I wrap dismissing the old dialog in its own try/catch so the recursive showDialog still creates and shows a new one. A test should check that hideDialog leaves the field null even when dismiss() throws, and that calling showDialog twice leaves only one dialog showing.